The shared-account observer interface, SharedObserver, now lives in the com.mm.android.direct.cctv.devicemanager.model package and no longer in devicemanager_base.mvp.model. The device share list presenter still imports the old location and has to follow the move so the module compiles again.

This presenter imports SharedObserver from com.mm.android.devicemodule.devicemanager_base.mvp.model and passes it to the SharedAccountModel / ISharedAccountModal calls. That type is being relocated to com.mm.android.direct.cctv.devicemanager.model, along with other interfaces and contracts moving into the direct.cctv and direct.cloud packages. So the old import will no longer resolve. The fix is a one-line import change. Behavior stays as it is, and the observer usage in the presenter body is untouched. I prefer this over a re-export or alias in the old package. Java has no type alias, and a leftover duplicate interface would let two incompatible SharedObserver types coexist.

Other places need the same update. The device function presenter imports it too. The model file in devicemanager_base.mvp.model that documents "T is the data type handed to the attached SharedObserver" now needs an explicit import because it is no longer same-package. SharedAccountModel also needs the import. I should grep for any remaining same-package references that would silently break. A clean build of the module is the real check, since nothing changes at runtime.